The product repository no longer builds against the rest of the launcher. Its interfaces were renamed: the tip-provider callbacks, the user-state callback and the pro-promotion tip constant. The analytics dependency it receives is now the newer analytics type, and the invite exception it catches has a new name. Java screens also need to open the pro purchase screen and build pro banners by passing the source as a plain int. Without this, the app does not compile and the upgrade entry points stay unreachable. The repository's behaviour must stay exactly as it is.

ProductRepository implements several listener and provider contracts. It refreshes pro status when the user's status changes. It builds a TipView for a given Tip and decides per Tip whether that tip should show. The PROMO case needs all of these: a promo config, config type 4 or the "show_pro_promotion_in_home" flag, bit 4 of the onboarding flags clear, and further conditions after that. The class takes an `ioExecutor` typed as `Analytics` and catches `RewardAcceptException` from the invite package. Those contracts have moved. The interfaces now declare `onUserStateChanged`, `provide` and `accepts`, the enum constant is `Tip.PRO_PROMOTION`, and the invite exception is `InviteAcceptException`. The class therefore no longer overrides anything correctly.

The fix is mostly renaming to match. I rename the three overrides and swap `PROMO` for `PRO_PROMOTION` in both `provide` and `accepts`. The conditions inside each branch stay as they are, and so does the body of each method. For the exception, I import `InviteAcceptException` under the alias `RewardAcceptException`. That keeps every catch site and reference in this file unchanged, where the other option was to rename them throughout. I also add explicit imports for the `app.launcher` types the class uses, such as `BillingConnector`, `RemoteConfig`, `EventBus` and `HostActivity`, so that name resolution no longer depends on package location.

Retyping `ioExecutor` to `Analytics3` is the part that reaches beyond this file. In the component factory, `Analytics` and `Analytics3` are separate keys and resolve independently. Whatever wiring constructs ProductRepository has to supply an `Analytics3`, and that still needs a look. Any call this class makes on `ioExecutor` must also exist on `Analytics3`. The compiler will flag it if not.

Java callers hold the pro source as an ordinal, not as a `ProSource`. Rather than teach every Java site about the Kotlin enum, I add two thin overloads. One is `createProBanner(Int, Boolean)` and the other is `openProActivity(View?, Int)`. Each maps the int through `ProSource.entries[...]` and delegates to the existing method. An out-of-range ordinal fails fast with an index exception instead of silently picking a wrong source, and I prefer that. The cost is that reordering `ProSource` would quietly change what every Java caller means. The comment on the overloads says only that Java callers pass the source as its ordinal. The alternative is a separate int-to-source table, which would add a second place to keep in sync.

A test should check that each `ProSource` ordinal passed through the int overloads reaches the same path as the enum overload. It should also check that an invalid ordinal throws. `accepts(Tip.PRO_PROMOTION)` should return true only when every one of its conditions holds, matching the old `PROMO` rule. `provide(Tip.PRO_PROMOTION, …)` should still fail fast when the promo config was cleared after `accepts` passed. Finally, `onUserStateChanged` should trigger a pro-status refresh.